When a selection is present but loading the selected objects fails, setObjectFieldValue silently swallows the error. The field ends up with whatever was collected before the failure, often partial or null, and nobody notices. A failure while a selection is present should surface to the caller as an error. A request with no selection should still quietly give empty or null values.

Both branches of setObjectFieldValue wrap their work in a try with an empty catch. In the multiple branch the ids are split from the selection attribute, and the objects are loaded and then enriched through loadRelatedObjects with "presentation". In the single branch the id is read and getUcObject is called. Any exception is dropped, and the field is then set from the partial state. That hides real load failures as if the selection had simply been empty. It also makes the javadoc's promise that a failure "is swallowed" mislead callers.

I don't want to remove the try entirely. A missing selection probably reaches the catch too, for example through calling toString on a null attribute. That case must still yield an empty id set and null objects, or a null id and object. So I rethrow, wrapped in a RuntimeException, only when request.getAttribute("selection") is non-null. That keeps the missing-selection path unchanged. I also update the javadoc. Tests should check that a present selection with a failing data controller throws RuntimeException in both modes, and that a missing selection still gives the documented empty or null results.